The listener that handles the export-destination list result is named ShareListListener, which hides its role in the diary export flow and sits awkwardly beside the export request it serves. The class should carry a name that matches the export flow it belongs to, so the code reads consistently, with no change in behaviour.

In the export branch of SettingItemClickListener, after the toast asking the user to pick an export destination, I build a SettingExportListRequest to getList.jsp on the server URL. Its success callback is a ShareListListener, and its error callback is an ErrorToastListener. According to its own doc comment, the success class turns a JSON body with a "list" array into one plain-text block and offers it through the share chooser. It is bound to this click listener through its constructor. The name "ShareList" does not match the SettingExport prefix the request uses, so it is hard to tell which listener goes with which request.

I am renaming the class to SettingExportListListener and moving it to a matching file. Its body, its field and its constructor argument stay the same. This call site needs the new type and constructor. I still need to search for any other references to ShareListListener. Since nothing changes at runtime, a compile is the main check. A test could still confirm that the export request delivers its response to this listener.